The TV guide grid fragment subscribes to the view model's UI refresh publisher and reminder publisher, but it never ends those subscriptions. After the fragment is destroyed, the subscriptions stay alive. They keep a reference to the fragment, which can leak it, and its handlers can still run against a fragment that is gone. Each new fragment instance adds more subscribers. The fragment should stop receiving these events once it is destroyed, so that leaked instances and handlers running after teardown no longer happen as screens are recreated.

In the setup block, two subscriptions are made: one to `viewModel.getRefreshState().getUiPublisher()` and one to `getReminderPublisher()`. Both pass lambdas that capture the fragment and call `activity.runOnUiThread(...)`. The `Disposable` returned by `subscribe` is thrown away. The neighbouring `observeFTAChannelsUpdate().observe(this, ...)` is lifecycle-aware and cleans itself up, but these RxJava subscriptions are not. The view model probably outlives the fragment, so its publishers keep strong references to every destroyed fragment. A destroyed fragment's handlers can still fire `refreshFragment()` whenever `activity` is non-null. The existing `onDestroy` only nulls `epgGridAdapter`, which makes some callbacks skip their work but does not stop events arriving.

I'll keep a `CompositeDisposable` field, add both returned disposables to it, and call `dispose()` in `onDestroy` before `super.onDestroy()`. A composite fits better than two separate `Disposable` fields. It handles any number of subscriptions, and future ones added in the same block just go into it.

Disposing in `onDestroy` matches the scope where the subscriptions are made. That looks like `onCreate`-level setup, given `observe(this, ...)` uses the fragment as lifecycle owner, though I should confirm which callback this block is in. If it runs in `onCreateView` or a similar per-view callback, pairing disposal with `onDestroyView` would be more accurate. Otherwise, repeated view creation would stack subscriptions. Once disposed, a `CompositeDisposable` cannot be reused, because anything added later is disposed immediately. That is acceptable here only because the field is final and per-instance, and the fragment is not recreated after `onDestroy`.

A test should create the fragment, destroy it, then emit on both publishers and check that `refreshFragment` is not invoked and that the publishers report no remaining observers.